The notice, install-voice and install-TTS-engine dialogs shrink to wrap their content when they are created. Any width and height set on the dialog's window beforehand are lost. Each dialog should keep the window size it was given, so its layout shows as intended.

Each of DialogNotice, DialogInstallVoice and DialogInstallTTSEngine calls setContentView in onCreate. For a floating window, setting the content lays the window out to wrap that content. Whatever width and height the caller put on the window's attributes are overwritten. I could fix this in each dialog by calling setLayout with hard-coded sizes. That would spread sizing knowledge across classes and ignore what the caller actually asked for.

Instead I'll add one static helper to the utility class Some. It reads the window's current attribute width and height, sets the content, and then restores that size through setLayout. Each dialog's onCreate then calls this helper in place of setContentView. Two classes need the import for Some; DialogNotice probably already has it. The helper assumes getWindow is non-null, which holds in onCreate. A test should check that after onCreate the window attributes still carry the size set beforehand, and that the dialog's views are still found.